The barcode-scan handlers in the order, return, remission and quote wizards build their ToneGenerator from bare numbers. They pass 100 as the volume, sometimes 5 as the stream, and 21 and 97 as the found and not-found tones. Readers have to lean on comments or memory to know what these mean. The setup should read by its meaning, with the same sounds as today, and be written the same way in every wizard.

In this return wizard's scan result handler, I build a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100. A comment explains that 100 is the highest volume the generator accepts. On a match I play tone 21 for 150 ms, and on a miss I play tone 97 for 200 ms before the "not found" dialog. Nothing is broken, but the numbers are opaque. In some sibling activities even the stream is a raw 5, and one comment spells out stream 5, volume 100 and tones 21 and 97 by hand. I'll switch to ToneGenerator.MAX_VOLUME, TONE_SUP_ERROR and TONE_CDMA_ABBR_ALERT. I take it these are the SDK constants behind 100, 21 and 97, which I still need to check against the SDK. Once they are named, the comment explaining 100 is redundant and can go.

Keeping the raw numbers and adding comments would just repeat what the constant names already say, and the comments can drift out of step with the code. The durations of 150 and 200 stay as literals, since there are no constants for them. The same edit has to go into the sibling wizards. The two that passed stream 5 need an AudioManager import. I'll also check any comment that still cites a numeric value, such as the SHOW_AS_ACTION_IF_ROOM remark in the quote wizard. A test only needs to confirm that the stream, volume, tone and duration values played for found and not-found scans are unchanged.